The manual TV-cast test only checks that playback starts on the TV. It never checks that the player can stop casting. I want the test to also confirm that stopping from the player sends a Stop to the TV, so a broken stop path gets caught.

Right now the test opens player 201 and taps "id_008a" to reach "手动连接电视…". It then types the location into the dialog's edit field and taps "连接". After that it asserts that the TV got Play with the expected m3u8 URI, that the location was saved under "cast_manual", and that "正在投屏到 Test TV" is shown. Nothing covers ending the cast. I'll add a tap on "id_008c", which is probably the stop-cast control, and wait until tv.actions() contains "Stop". A follow-up assertion gives tv.actions() as its message so a failure shows what the TV actually received.

While I'm in there, I'll simplify the wait condition on the "手动连接电视…" tap. Today it checks ShadowDialog for an android.R.id.edit view or the "连接" text. The next line finds the field with findEdit on the dialog's decor view anyway, so waiting on "连接" alone is enough. The tv.stop() in the finally block stays as it is.